The extra-handler classes are full of casts that no longer do anything. Results of the generic `Lookup.getDefault().lookup(SomeClass.class)` are cast back to the same interface, and a few other values are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the handlers read cleanly and build warnings stay meaningful.

In this handler the cast appears at three lookup sites. The `helper` field casts to `IOltRegManageHelper`, `getPortTypes` casts to `IDataModel`, and the per-port loop casts to `ICmStaticDataProvider`. Every one of them passes the class literal of the same interface to `lookup`. A `lookup` typed to return the type of its class argument makes all of these casts redundant. The sibling handlers show the same pattern: lookups of `ICmModel`, `IBoardStatusHelper` and `ICmStaticDataProvider`, plus a `SelectCellModel` cast again after it was already narrowed into a typed local. I drop the casts and leave the calls themselves alone, because a cleanup that only removes warnings should change no behaviour. I also won't pull the per-port `cmProvider` lookup out of the loop here, since that would be a separate change.

One edge case matters. Removing a cast is only safe where the compiler already knows the target type. If some `lookup` overload or some `getNodes()` list were raw or untyped, removing the cast would break compilation rather than behaviour. I'll check each site's declared generic signature, and a full compile is the real test. Because the bytecode is probably identical, existing tests should pass unchanged. Further handlers with the same casts probably need the same treatment.